Two problems need fixing here. First, a type in a subpackage of another type's package is currently reported as being in the same package, so it wrongly gets no import. Second, resolving a WSDL port type name crashes when the interface type is not on the project's build path. Same-package detection should be exact, and an unresolvable interface should give no port type name rather than throwing.

The import check compares qualified names. It returns false ("same package, no import needed") whenever targetTypeName starts with sourceTypeName plus a dot. That prefix test also matches names further down, so something like a.b.c.D counts as living in package a.b. The fix is to also require that there is no further '.' in targetTypeName after the prefix. Then only a direct member of the package matches. I prefer this to extracting and comparing package segments, because it keeps the existing startsWith logic and only tightens it. A test should cover three cases: a direct child still returns false, a subpackage type returns true, and an unrelated prefix such as a.bc.X still returns true.

In the project-based lookup, findType can return null when the interface isn't on the build path. That null goes straight into getWSDLPortTypeName(IType), which calls getField on it and throws. I'll return null at the top of the IType overload. That way every caller gets the guard, rather than only the one at this call site. I'll also update the comment to say the overload now returns null. Callers probably already handle a null result, but that still needs a look. A test should pass a null IType and expect null back.